While a game in My Games is downloading, its tile loads its icon through the same generic rounded-image calls as everything else. The loader should offer a download-specific way to do this, so the downloading case is marked as such and can later be handled separately, with no visible change today.

In the downloading branch, the holder sets the title to the progress percentage. If `listItem.getIconUrl()` is non-null, it calls `displayRoundedImage` with an 8.0f radius and default drawable 0, then returns. Otherwise it calls `displayRoundedAppIcon` with the package name, `getLaunchAct()` in the version slot, the icon URL as fallback, and 0, inside a try/catch. The stray `getGameId()` calls and the unused StringBuilder have an unclear purpose, and I leave them alone. Because both calls go to the shared generic helpers, nothing marks this as the downloading case.

I could change `displayRoundedImage` itself, but that would affect every other caller. Instead I am adding two download-named methods on the loader (probably what `homeAdapter` is) that only delegate to the existing ones. That keeps today's look identical. The app-icon variant has to keep the same argument order, with launchAct still passed as version. A test should check that both branches of a downloading row still get the 8.0f-rounded icon, and that a null URL still goes through the app-icon path.